Error types (the ErrorType enum, its category and cause code, and the name lookups on its companion) are visible only inside the module, so apps that embed the player cannot inspect or match on them. They need to be public so consumers can handle errors by type.

ErrorType is declared internal, and so is its companion object, which holds the service-type filtering and the name lookup that falls back to GEN_EXP. Code outside the module cannot name the enum, read its category, or read its causeCode. The causeCode property has type CauseCode, and that class is internal too. If I widen only the enum, the compiler rejects a public property that exposes an internal type. So CauseCode has to become public as well.

I am keeping ErrorDomain private. The enum exposes domain only through category, which is a String derived from domain.name, so the domain type never leaks. I am also leaving serviceTypes private on the companion. Whatever CauseCode exposes, including Cause and possibly CauseSource, probably needs a look too, since those types may still be internal. A test from outside the module should reference an ErrorType, read its category and causeCode, and call the companion's name lookup, including the case where an unknown name gives GEN_EXP.